The contribution dialog's progress callback still implements an old sync listener interface with its own callback names. Other sync consumers, such as the favourites navigator and the contribution save task, report progress through one shared callback. This class should plug into that same contract, so the dialog is still told when a save starts, fails or finishes.

Right now ContributeProgressCallback implements SyncProgressListener and overrides onFailed and onComplete. Each posts work to the dialog through runOnUiThread, and completion ends with the dialog being closed. The sync callbacks are being merged into a single interface in app.callback with onStart, onSyncComplete and onFailure. SaveContributionTask now holds a SyncCallback and calls onStart and onSyncComplete on it. So this class has to implement that interface, or it can no longer be handed to the task. Writing an adapter between the old listener and the new interface would keep two contracts alive for no gain, so I'm retargeting the class directly.

The change is to swap the import and the implements clause and rename onFailed to onFailure and onComplete to onSyncComplete. The runOnUiThread bodies stay as they are. onStart is presumably already overridden, but I should confirm its signature still matches. Anything else that still references SyncProgressListener needs a check. A test should confirm the dialog closes on onSyncComplete and that failure is still reported through onFailure.